The non-cash payment repository decides whether an amount goes to income, expense or revenue by comparing the payment type against bare numbers, both when it creates a new shift record and when it adds to an existing one. This is hard to read and can drift from the type definitions on the payment parameter class. The comparisons should refer to those named payment types, with no change in behaviour.

Today both paths compare param.paymentType against the literals 0, 1 and 2. On insert, a new SPMShiftNonCashPayment gets param.money in the matching column and zero elsewhere. On update, the when block adds param.money to finding.income, expense or revenue. Any other type yields a row of zeros on insert, and on update changes no amount but still refreshes modifiedOn and saves. Nothing here is broken. The problem is that the meaning of each number lives only in a comment, and the same mapping is repeated in two places. If the parameter class ever renumbers its types, this code silently routes money to the wrong column.

Since SPParamShiftNonCashPayment already defines INCOME, EXPENSE and REVENUE, I'll compare against those in both the insert and update paths rather than adding local constants or an enum here, which would duplicate the definition. I still need to confirm those constants really equal 0, 1 and 2 and are compile-time Ints, so the when branches stay valid and behaviour is unchanged. A test should check that expense 50 on a new record gives income 0, expense 50, revenue 0. It should check that an existing expense of 20 plus 50 becomes 70. It should check that an unknown type inserts zeros and, on update, changes no amount but still refreshes modifiedOn.